The voice playback service, like several update-dialog classes in the SDK, calls the event bus through its fully qualified name, de.greenrobot.event.EventBus, every time it registers, unregisters or posts. This is noisy, hard to scan and inconsistent with normal Java style. The wanted outcome is readable call sites that refer to EventBus by its simple name, with behaviour left exactly as it is.

Right now AudioAmrFilePlayService spells out de.greenrobot.event.EventBus in playAudio, stopAudio and release. In playAudio it unregisters itself if it is already registered, then registers with the method-name prefix "onTelephonyStateEvent" so that phone-state events can interrupt playback. stopAudio and release simply unregister. There is no functional bug. The long qualified name just clutters lines whose job is the register/unregister pattern. I'll add a single import of de.greenrobot.event.EventBus and switch every call site to the short name. Since it resolves to the same class, the calls, their arguments and their order stay exactly as they are.

One thing to check first is whether anything else in this file, or a wildcard import, already brings in another class called EventBus. If so, the short name would clash or resolve to the wrong type. The lines around the imports don't show any, but it needs a look. The same cleanup goes into UpdateConfirmListener, UpdateCancelListener and UpdateDownloadDialog so they all follow one style. No new behaviour needs a test. A clean compile, plus the existing playback and update flows still registering and posting events as before, is what pins this down.